Error display in our presenters is scattered across per-module helpers. The handover-appointment presenters call HoaErrors.show, the announcement presenters call AnnounceErrorHelper.showError, and the visitor-register presenters call RegisterRecordErrorHelper. The same failure can therefore look different from screen to screen, and every fix has to be made in several places. I want all these presenters to surface request errors through one shared mechanism in the common MVP utilities, so behaviour is consistent and maintained in one place.

In HoaCommitOwnerInformationPresenter, three error callbacks hand the throwable to HoaErrors.show(throwable, getView()). The first is in the car-parking flow. The second is in the house-setting load, and the third is in the other-info load. Each call sits after the isViewAttached() guard. In the two load callbacks, a NoSuchElementException is handled earlier as an empty state: those callbacks show the empty UI and return before any error is displayed. Other modules do the same thing through their own helpers, such as AnnounceErrorHelper and RegisterRecordErrorHelper. I'm not writing yet another wrapper. I'll route every call site through a single shared ModelSourceExceptionUtils.showError(view, throwable) in com.welbelia.utils.mvp.utils, which takes the view first. Each call is replaced one for one, and the surrounding control flow stays exactly as it is. That means the empty-state early returns, the follow-up showFail*Ui calls, and the check for ErrorCodeException with state code CODE_NO_FREE_CAR_PARKING_SPACE that triggers showNotCarSpaceUi all keep working.

One thing I need to confirm is that the shared utility covers what HoaErrors.show did. That includes ErrorCodeException handling and any message formatting specific to this module. Otherwise the wording users see could change. After the switch, the module-specific helpers may have no callers left. I should check before deleting them, and clean up stale imports, as in VisitorManagementListPresenter. Tests should check that an ErrorCodeException with the no-parking code both shows the error and calls showNotCarSpaceUi. They should also check that a NoSuchElementException still leads only to the empty UI, with no error shown.